The tap-to-unlock dialog and its artwork, like several neighbouring screens, refer to the Compose composer, remembered state, composition locals and the node applier by unclear type names that do not match the Compose runtime. That makes the code hard to read and review. It also means these composables are not typed against the real runtime, and the applier guard may reject a genuine applier with "Invalid applier". These functions should be declared and checked against the actual Compose runtime types, so they fit normal Compose usage and read like ordinary Compose code. Tap counting, the five-tap unlock and the reset afterwards must behave exactly as they do now.

Today `TapUnlockDialog` and `TapUnlockArtwork` take their composer as `requireFragmentManager`. They compare remembered slots against `requireFragmentManager.Empty` and cast the remembered tap count to `finishAffinity<Int>` and the unlock flag to `u629u559<*>`. They read `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through casts to `anxa<*>`. They require the applier to be a `MethodWriter` before node work, and they wrap the composer in `u43f` for the box content. The helpers `tapCountValue` and `setTapCount` also take `finishAffinity<Int>`. None of these names says what the object is. Their roles only make sense from how they are used: start and end restart groups, `rememberedValue`, `consume`, `applier`.

The underlying need is to type these against what they really are in the Compose runtime. The composer is a `Composer`, and the sentinel is `Composer.Empty`. The tap count is a `MutableState<Int>` and the flag a `State<*>`. The locals are `CompositionLocal<*>` and the applier is an `Applier<*>`. The updater is a `SkippableUpdater`. I'll import these from `androidx.compose.runtime` by their real names. The file already aliases some imports, such as `Animatable as LifecycleControllerExternalSyntheticLambda0` and `ProvidedValue as u43e`. Adding more aliases in that style would keep the unclear names at every use site and miss the point. Plain imports make each signature readable on its own. I'll leave the existing aliases alone for now rather than widen the change.

The applier guard needs thought. Changing `!is MethodWriter` to `!is Applier<*>` means any real applier passes, so "Invalid applier" is only thrown when something other than an applier is present. That matches what a node-emitting block needs. I'll also adjust the comment above it, which names the applier type. The sentinel checks keep identity comparison (`===`) against `Composer.Empty`, so the tap count and the animatable starting at 1.0f are still created only on the first pass and reused after. The changed-bit logic, the `p2 and 11 == 2` skip path and the `changed or 1` re-run in `updateScope` keep their current arithmetic.

In `tapCountValue` the cast becomes `State<*>`, but the value is still read through `.cancel()` and cast to `Number`. That still throws ClassCastException if the value is not a Number, and I'll update the comment to name `State`. Whether `.cancel()` is the right accessor on the real `State` type still needs a look, probably alongside the other unclear members like `ResultCallback` and `nextFloat`, which I'm not touching here.

The same substitution has to happen wherever these composables are called or share the pattern. That includes the contact-selection screens, where the navigation handler's composer type parameter, the `LocalContext` consume and a `DisposableEffectScope` cast change. It also includes the box/column helper in `BcDefaultDigestProvider15`, which uses `ScopeUpdateScope` and `SkippableUpdater`. The lambda types `getConstructorDescriptor<Composer, Int, GoogleApiClient>` must match on both sides of each content slot and each `updateScope` call, or the calls will not compile. I'll need to sweep the remaining files for leftover `requireFragmentManager` and `MethodWriter` references.

A test should cover several things. Tapping the artwork increments the remembered count across recompositions. Five taps fire `onUnlock` exactly once, and the count then goes back to 0, so the next unlock needs five fresh taps. Composing `TapUnlockArtwork` inside a real composition does not throw "Invalid applier". `tapCountValue` returns the stored value and throws ClassCastException when the state holds a non-Number. `setTapCount` stores out-of-range values unchanged.